Several classes carry redundant code that the IDE flags: explicit casts on every findViewById result and .toString() calls on values that are already Strings. This includes the easy-list adapter's view holder and its "currently playing" highlight check. The warnings bury real issues. I want these spots cleaned up across the app with no change in behaviour, so the code reads plainly and lint output stays useful.

In the ViewHolder constructor, each field is assigned from view.findViewById with a cast to TextView, ImageView or RelativeLayout. With the compile SDK the project probably uses, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The type check still happens at the assignment, so a wrong id still fails the same way. In onBindViewHolder, the highlight test calls PlayerConstants.Efir_plist_treck.toString() before equals. That field is probably a String, so toString() just returns the same object. A null value would throw either way, so dropping the call does not change the null case.

I am not refactoring the comparison itself or the recycled-row visibility logic, because those are behavioural. The same cleanup applies to the playlist adapter, MainActivity, Start, ScreenSlidePageFragment, Mail_FM, and the String.valueOf on upper-cased strings in PlayerService. A test only needs to confirm the project compiles and that the playing row is still highlighted, while other rows stay plain after scrolling.